The advantages payload's equality check goes through a local helper class called Intrinsics, using a method named f whose purpose is unclear. Equality checks should use the standard Kotlin runtime helpers, as the other route and state classes are being moved to, so the code reads clearly and stays consistent.

Today SubscriptionAdvantagesOverlayFragment$Payload imports Intrinsics from the unnamed package. Its equals first checks with instanceof, then calls Intrinsics.f on the two advantages lists. The name f says nothing, and a reader has to look up the helper to learn that it is a null-safe equality check. The same move is under way in other classes. OtherProjectCardRoute, ProductReviewFormScreenRoute and PaymentState are going to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. This class should follow that pattern instead of keeping its own path.

So I import kotlin.jvm.internal.Intrinsics and call areEqual. It is the null-tolerant equality that f is meant to provide, so equals should behave the same. That includes a null advantages field on either side. If the unnamed Intrinsics has no callers left afterwards, it can probably be deleted, but I still need to check that. A test should pin down equals: equal lists are equal, different lists are not, a non-Payload object returns false, and null lists compare safely.